When a member cancels a booked class, the matching event that was added to the phone's calendar probably stays there, so the calendar keeps showing a class the member no longer attends. Cancelling should also remove that calendar entry, and a test should prove it.

In cancelAndCoachProfile, the test cancels the 飛輪 booking, waits for the dialog to say 已取消預約, checks with held("gc-1") that the hold is gone, and taps OK. Nothing checks the device calendar. The fake Cal provider in BookingTestBase records inserted events and reminders, but its delete returns 0 and keeps no record. So the test cannot tell whether cancelling asks the calendar to drop the class. I will make the cancel flow issue a calendar delete, and I still need to look at how the event is keyed there.

I will extend Cal so that delete records a[0], the uid2445 it is asked to remove. That needs a delete whose first selection argument is the class id, which is probably how the event is tagged on insert. I get the provider through calendar() before logging in, so it is registered for the whole flow. After tapping OK I assert that the deleted list equals exactly List.of("gc-1"). That pins one delete for the cancelled class only, not zero and not extras.